The promo code dialog parses the free-subscription response through a JSON converter with an unclear name, `q7.e_2`, calling its method `h`. That is hard to read and maintain. It should use the standard Gson API directly, the same way other parts of the app are moving to it, without changing how the response is parsed.

Today `PromoCodeDialog` takes the first entry of the `freeSubscription` array and turns its JSON string into a `FreeSubsDataResponse` by calling `e_2().h(...)` from the `q7` package. What that class does is unclear from its name. Judging by its use elsewhere (`h(String, Class)`, `i(String, Type)`, `s(Object)`), it probably behaves like Gson's `fromJson`/`toJson`. The same pattern also shows up in `VolleyRequestHelper`, `StringListConverter`, `YTHomeActivity` and `TracingUtilClass`, and those are being moved to `com.google.gson.Gson` too. So the clearest fix is to import Gson and call `Gson().fromJson(jsonObject1.toString(), FreeSubsDataResponse::class.java)`, keeping the same arguments and result type. I'm not keeping a wrapper around it.

Behaviour should stay the same as long as `e_2.h` really is Gson's `fromJson`; I still need to confirm that. The existing edge case is unchanged: if `freeSubscription` is missing or empty, the unchecked `optJSONArray(...)`/`optJSONObject(0)` chain still fails before any parsing happens. A test should feed a sample promo response and check that the `FreeSubsDataResponse` fields are filled in as they were before. After all callers are moved, any leftover `q7` imports need a check.